The turbo domain model uses field names that mislead. `isTurbo` actually holds whether the sofipo feature is allowed, not the user's turbo status. The status field's name also repeats its type. Clearer names are wanted so callers stop misreading what "turbo" means. The mapping should stay exactly as it is.

Today `PowerupResponse.toDomainModel()` builds a `TurboInfo` with three fields. `isTurbo` takes `allowedSofipo`, `powerId` is passed through, and `turboUserStatus` is built with `TurboUserStatus.fromTag(powerupStatus)`. The turbo status fields on the response, such as `turboStatusDescription`, never reach the domain. So a consumer reading `isTurbo` would reasonably assume it reflects turbo status, when it is really feature availability. I'll rename the `TurboInfo` properties to `featureAvailable` and `status` and update this constructor call and its KDoc to match. I'm not rerouting `isTurbo` to the turbo status fields, because that would change behaviour, and consumers probably depend on the allowedSofipo gate.

Because `TurboInfo` changes, every reader of `isTurbo` or `turboUserStatus` needs updating, and I still need to search for them. The multi-product mapper's `powerupStatus` argument is also being renamed to `powerup`, which fits the same cleanup. A mapper test should pin down that `featureAvailable` equals `allowedSofipo`, that `powerId` is passed through, and that `status` comes from `fromTag(powerupStatus)`, including an unknown tag.